The view binding classes for our dashboard and list item layouts look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility class, not the view-binding helper, so this lookup is unclear at best and likely to break. The bindings, starting with the app-control dashboard item, should find child views through the standard view-binding lookup. The checks should stay in the same order and still report the first missing view.

Today `AppcontrolDashboardItemBinding.bind` checks each required child in field order: icon, subtitle, title, tool_loading_indicator, view_action. For each one it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first view it cannot find. The trouble is the helper. It is imported from `kotlin.math`, which has nothing to do with views, and the arguments come id-first. The real helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch the import and every call site to that helper and swap the argument order to match. I won't touch the labeled-block pattern or the casts, so behaviour on a missing view stays as it is. The sibling bindings use the same pattern and get the same treatment: the dashboard tool card, analyzer, stats and deduplicator header bindings, and probably others.

A mistype of the view is still a ClassCastException, not the missing-view error. The stats binding's comment already says this. Once `MathKt` has no users in these files, nothing there should need it any more, but I'd still grep the module for leftover references. A test should inflate each layout and check that `bind` returns every field non-null. It should also remove a child, for example title, and check that the exception names that id, which confirms the lookup order is unchanged.